The departure-date screen for the CEAM card keeps its views in a generic holder whose type sits in an androidx support package, is built with a bare numeric argument, and names its fields with single letters. Nobody can tell which slot is the scroll view, the switch, the submit button or the address text without tracing every lookup. The screen also depends on its own dedicated response handler class. I want the screen's views held under names that say what they are, and its responses routed through the shared response handler. What the screen does must not change.

Today `onCreateView` inflates `section_ceam_date_depart` once and caches it in `layoutRoot`. On that first pass it creates `new W0_2(3)` and fills slots `b` through `h`: `b` is the nested scroll view, `c` the remember-me `SwitchButton`, `d` and `g` the two picker text views, `h` the selector layout, `f` the address text, and `e` the validation button taken from the floating footer. Every later use casts the slot back to its real type. `W0_2` is imported from `androidx.appcompat.widget`. What its constructor argument means is unclear, and nothing in this fragment needs it.

The trouble is readability and coupling, not behaviour. A reader sees `layoutHolder.c` and `layoutHolder.e` and has to map each letter back to a resource id. The neighbouring `PvdCeamFragment` uses the same `W0_2` type with a different argument and a different meaning per letter. So the letters mean nothing across screens, and one screen's holder can't be reasoned about from another's. I'll give this screen its own small holder, `DateDepartViews`, with `scrollView`, `optionSwitch`, `lastNameView`, `birthDateView`, `selectorLayout`, `addressView` and `submitButton`. Each name except `optionSwitch` and `submitButton` follows the resource id it is bound to. The Pvd screen gets its own holder in the same way. One shared holder with a union of all fields would keep the reuse that `W0_2` pretends to offer, but it would recreate the same confusion. Per-screen holders are cheap and honest.

I'm keeping the casts at each use site for now. Depending on how the new fields end up typed, they are either redundant or still needed, but either way they are harmless. Dropping them is a separate cleanup. The lookups, the calendar arithmetic (today plus 15 days, formatted `dd MMMM yyyy`), the label text, the visibility change and the button setup all stay exactly as they are. Only the holder type and field names change.

For `listenerHolder`, the fragment currently builds a `DateDepartResponseHandler(this)`. The shared `ResponseHandler` already has a branch that casts its target to `CeamDateDepartFragment` and returns `getString(2131953546)` for type 0. That suggests this screen is meant to go through it. I still need to check that a constructor taking only the fragment exists, and which `type` it assigns, so this screen actually lands in that branch rather than in the `default` one, which casts to `PeriodeFragment`. If the old handler is no longer referenced anywhere, it can go. The same shared class is also moving its alert calls to `DialogHelper.showDialog` and its string formatting to plain `getString`, which is consistent with this tidy-up.

Edge cases to keep intact. The holder is created only when `layoutRoot` is null, so a re-entered fragment reuses the old holder. The block after inflation still looks up `optionSwitch` again, attaches a fresh `CeamRequestListener(this, 1)` and sets it non-clickable, so its listener is reset even on the cached path. With no arguments, the beneficiary list, the name and date texts and the address stay untouched. When `getAdressePostale()` is null, the address view falls back to the two formatted header strings alone.

A test should inflate the fragment and assert three things. Each named holder field references the view with the matching id. The submit button carries the validation text, starts disabled and has a click listener. The switch is not clickable and has its label set. Calling `onCreateView` a second time should return the same root and re-bind the switch listener. With a beneficiary argument, the selector layout should be visible, and the address should show either the uppercased postal address after the headers, or the headers alone when no address is present.